The bottom-navigation helpers no longer build against the current Material Components library. The label-visibility constants they use are not available from `BottomNavigationView` any more, and some of the Kotlin property-style assignments on the item views do not resolve. I want these helpers to compile again. Labeled items, the unlabeled last item and the fully unlabeled mode should look and behave exactly as they do now.

In this helper the labeled branch loops over every child of `menuView` except the last one and sets each item to labeled. It then takes the last child, makes it unlabeled, turns shifting off and clears its title. The other branch sets unlabeled once on the whole menu view. Every mode value comes from `BottomNavigationView.LABEL_VISIBILITY_*`, and the library probably now keeps those values only in `LabelVisibilityMode`. The item-level assignments use Kotlin synthetic properties (`item.labelVisibilityMode = …`, `scopeItem.title = null`). Those only resolve when the Java class has a matching getter, and `BottomNavigationItemView` probably no longer offers that pairing.

So I point every constant at `LabelVisibilityMode` and call `setLabelVisibilityMode` and `setTitle` explicitly on the items. The sibling helper already uses explicit setters, so this makes the two consistent. I'm not inlining the raw integer values, because they would silently drift if the library renumbers them. The menu-view assignment can stay as property syntax, since it still needs only the constant change. `BottomNavigationView` is probably still used elsewhere in the file, so its import stays. I also need to search the rest of the project for any other use of the old constants. A check should confirm that each non-last item reports labeled, the last item is unlabeled, non-shifting and untitled, and the menu view reports unlabeled in the other branch.